Every successful barcode scan creates a fresh tone generator for the beep, and none of them is ever freed. During long scanning sessions the audio resources pile up, and beeps can stop playing. The scanner should beep reliably on every scan without leaking audio resources.

Right now the LaunchedEffect in BarcodeScanWrapper collects model.playBeep with collectLatest. On each emission it builds a new ToneGenerator(AudioManager.STREAM_ALARM, 50) and calls startTone(93, 200) on it. Nothing ever calls release() on those instances. Each one holds a native audio track, so a busy scanning session keeps allocating them and only waits on garbage collection to free them. That is probably why beeps can fail after many scans.

My plan is to create a single ToneGenerator when the effect starts and reuse it for every beep. I wrap the collection in try/finally and release the generator in the finally block. The effect key is Unit, so when the composable leaves composition the coroutine is cancelled, collectLatest throws, and the finally block still runs. A new startTone on the shared generator should replace a tone that is still playing, which differs from the existing comment that a started tone plays on its own. To test it, I want repeated scans to keep beeping and disposing the composable to release the generator exactly once.